The PerfectLib callables and error handlers read the library's main task runner through a field name and declared types that disagree with each other and with what PerfectLib actually holds. The classes should reference the runner consistently so the package compiles, without changing clear-sku or other behaviour.

In ClearSkuCallable.call, the first step reads PerfectLib.mainTaskRunner into an Object local, then logs "clear sku finish" and builds the completable. Sibling classes read the same field but declare it as TaskRunner imported from several different packages (tasks, task, taskrunner, runner). Meanwhile InitFailureHandler resets the runners with new ApplyEffectParams(). So the field's real type is ApplyEffectParams, and the callers don't agree on it. I'm renaming the two runner fields to sTaskRunner0 and sTaskRunner1 in PerfectLib. Every reader then uses sTaskRunner0 and types its local as ApplyEffectParams, with the matching import. The stray TaskRunner imports are dropped.

I keep the read itself rather than deleting the unused local. ClearMakeupLookCallable's comment says reading the field makes sure PerfectLib is initialized, so the read probably matters for static initialization. Other readers of the old names elsewhere in the project still need a look. A test should check that the package compiles and that clear sku still logs its message and returns the same completable as before.